The age gate test class mixes fast, pure logic tests with one heavyweight UI test, dateInputMovesFocusAsTyped. That test builds a full MainActivity under Robolectric, renders the date fields through a compose rule, and checks a label by a hardcoded numeric resource ID. It is brittle and slow, and it pulls a compose test rule plus many UI imports into a class that otherwise only checks validation and focus-handling logic. The class should keep only the logic tests, so it runs quickly and does not break on unrelated activity or resource changes.

Today AgeGateTest runs under RobolectricTestRunner and holds a compose rule from createComposeRule. Most of its tests call plain helpers such as validate or drive DateFocusHandler with recorded lambdas, then check the stored values and the focus moves with assertEquals. One test differs. dateInputMovesFocusAsTyped sets up a real MainActivity through Robolectric.buildActivity, renders DateFieldsLambda and TextButtonContentLambda.ICON_LABEL through setActivityContent, types into the nodes found by hasSetTextAction, and asserts focus and text.

That test is fragile. It depends on the whole launch path of MainActivity. It invokes composable lambdas by hand with currentComposer. Its last check looks up a string by the raw resource ID 2131951924, which can change whenever resources are regenerated. Breaks there would show up as age gate failures even though the age gate logic is fine. The focus-advance behaviour it checks is probably already covered at the logic level by the DateFocusHandler test just above it, which asserts the stored values and the Next/Previous/clear moves.

I could fix the test instead, for example by using a lightweight host activity and looking up the string by its R name. But the logic tests already pin down the behaviour that matters. A real UI check for focus belongs in an instrumented or dedicated UI test, not in this logic class. So I am deleting the test outright.

Once it is gone, several things become unused: the compose rule and its @get:Rule, Robolectric, MainActivity, setActivityContent, Row, currentComposer, the compose test assertions and finders, DateFieldsLambda, and TextButtonContentLambda. I remove all of those imports. mutableStateOf, MutableState, FocusManager, FocusDirection, R and RuntimeEnvironment stay, since the remaining tests presumably still use them. RobolectricTestRunner stays too, because context comes from RuntimeEnvironment.getApplication(). After this I need to check that the class compiles and that the remaining tests still pass. I should also confirm that nothing else in the project relied on this test existing.